On the waiting-orders list, the decision to replace or append results, and whether to show the empty-state view, depends on the current page counter when the response arrives, not on the page that was requested. Overlapping refresh and load-more requests can then wipe or duplicate orders. Each response should be handled by the page it asked for.

Right now `onLoadMore` increments the `page` field and calls `requestOrders(false, token, 1, page)`. The response callback then checks `Fragment_Wait.this.page == 1` in two places. On data, that check decides whether `orders` is cleared before `addAll`. On an empty response, it decides whether to show the white background and `completeLayout` placeholder or only a toast. Because the field is read when the response arrives, a response can be judged by a page value set by a later request. For example, a load-more response could land after the counter has probably been reset for a refresh, so a page-2 result clears the list. Or a page-1 response could arrive after `page++`, so it appends to stale data.

The fix is to read the `page` parameter that the callback already has in scope instead of the field. The comments around it need to describe this. The parameter has to be effectively final for the anonymous callback, so I need to check that `requestOrders` never reassigns it. `Fragment_All` and `Fragment_Ing` have the same pattern and get the same treatment. A test should pin down a few cases. A page-1 response replaces the list even if the field has since advanced. A later-page response appends even if the field has since been set back to 1. An empty later page keeps the list and only shows the toast.